Toast messages across the app go through a helper that has two interchangeable entry points, `show` and `showToast`. Callers pick either one at random, which makes the code inconsistent and harder to search. Every call site should go through one clearly named toast helper with a single `show` method.

Today the presenter reports a failed word-group load by calling `ToastUtil.show("网络异常")` after hiding the loading indicator. Elsewhere the code mixes `ToastUtil.show` and `ToastUtil.showToast`: ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity use `showToast`, and the rest use `show`. Both end up as a short message to the user, so the split is only naming noise. I'm renaming the helper to `Toasts` and keeping only `show`. That is cleaner than just deleting `showToast`, because the class name then reads naturally at the call site.

This touches every importer of `com.zaldarel.foreigners.util.ToastUtil`, including the presenter, the dialogs, the widget provider and the activities. The `showToast` callers must move to `show`, and the helper's own file needs the rename. Any leftover reference to the old name or method will fail to compile, so a full build is the real check. I also still need to confirm that the old `show` and `showToast` behaved the same, for example the same duration, before merging them.

In the presenter, only the toast import and call change. Its error path stays as is: one failed group still ends the stream and leaves the words unshown.